The in-game help text, shown over the settings menu, needs to be its own panel. It should slide in from under the board, scroll when dragged, play the scroll and button sounds, and close with either of its back buttons. Today the board's touch handler for this area still assumes a generic scroll panel and the older button widget API, so it does not fit how the help screen is now built. Dragging, the scroll sound and the back buttons should keep behaving exactly as before, but against the help panel itself.

Right now `BoardTouchHandler.d` casts the touched sprite to `ScrollPanel` and reaches the sound system through `grid.soundPlayer`. It handles buttons with `press()`, `release()` and the `code` field of `IconSprite` from the `widgets` package. On a move it clamps `scrollOffset`. A zero delta stops the sound and sets `lastTick` to 340 so the next real step starts a sound again, and a new scroll sound plays only when `lastTick >= 340`. On release with no button it only stops the sound. On release of a button with code 96 it calls `panels.isAyudaShown()`.

The need is that the sprite this handler is attached to will be the dedicated help panel. That panel holds a `GameController` as `game`, has the same `scrollOffset`, `lastTick`, `soundId` and `refreshScroll()` members, and gives its two back buttons `id = 96`. The button widget now lives in `widget` and uses `onPress`, `onRelease` and `id`. I could keep a `ScrollPanel` subclass or an adapter. But the help panel already carries everything the handler touches, so the simplest path is to change the cast, the import, the sound calls through `game`, and the button member names. I leave the clamping, the 340 ms gating and the zero-delta logic alone. `StoreLinkHandler` needs the same button renames, and the setup in `MainActivity` has to create the game's sound before any panel exists, because `playSound` is called without a null check.

A test should check these things. Dragging keeps `scrollOffset` within its bounds. A zero step stops the sound and resets `lastTick` to 340. Lifting with no button pressed stops the sound. Pressing either back button plays sound 4 on press and calls `isAyudaShown` on release.